In the mapper test, the check for off-shelve logs filtered by creator login ID reads the first row's SKU ID before it confirms the result has exactly one row. If the query returns nothing, the test fails with an index error, not a clear size mismatch. The check should report the real failure.

Right now the test sets createLoginId to 3 and calls selectBySkuOffShelveLog twice. The first call takes get(0).getSkuId() and compares it with 1. Only the second call asserts that the list size is 1. If the filter ever returns an empty list, get(0) throws an index exception before the size assertion runs, and the failure message hides what actually went wrong. Running the same query twice is also redundant.

I'll run the query once and keep the result in a local List<SkuOffShelveLog>. Then I'll assert the size first and the SKU ID second. The expected values stay the same: one row, SKU ID 1. The test still pins down that filtering by creator returns exactly the one log with SKU 1. The file needs List to be imported; it probably already imports it, but that needs a check. Nothing else in the test has to change.